Booking duration options come out wrong when the chosen start time is not zero-padded, for example "9:30". The check against later booked slots then misjudges which bookings come after the start. The options should follow the real chronological order. Separately, dismissing the loading dialog during cleanup should not rely on casting the current context to an Activity.

In the loop over bookedSlots, I decide whether a booked slot comes after the chosen start by comparing startTime to getStartTime() as plain strings. That only works when both sides are zero-padded "HH:mm". If startTime is something like "9:30", the string compare puts it after "10:00", so the wrong bookings count as "later" and the allowed duration is off. Instead of converting both sides to Date objects, I rebuild startTime as "%02d:%02d" from parseHour and parseMinute, using Locale.US so the digits stay ASCII. That keeps the existing string comparison valid, assuming stored slot times are already padded, which I should confirm. The same fix is needed in ConfirmBookActivity, using getHourValue and getMinValue.

In cleanup, I drop the isFinishing check on the Activity-cast currentContext, which probably fails if the context is not an Activity. The dialog is now dismissed whenever it is non-null and showing. A test should cover "9:30" against a slot at "10:00".